Upload states on search file items are compared against bare integers such as -1, 0, 8, 3 and -2 across several views and the editor, so their meaning is unclear. The checks should use named upload states, with identical behaviour, so they are readable and less error-prone.

In SearchAIVideoFileItemView the status text is hidden only when errorCode is 0 and uploadState is not -1. Otherwise it stays visible, and after the status switch the mask stays shown while progress and retry are hidden. The -1 means "deleting", but only the comment says so. The same literals appear in SearchFileItemAdapter, SearchAIVideoFileView and OldSearchEditor, where 8 means succeeded, 0 uploading, 3 failed and -2 delete failed. A reader has to remember that mapping, and a typo would still compile.

I'm naming these values on SearchFileItem and replacing every literal with the matching constant. I'm keeping the checks as they are and not moving them into helper predicates, so the logic stays easy to compare with the old code. In this view, -1 becomes SearchFileItem.UPLOAD_STATE_DELETING, and the comment drops the raw number. The important detail is that each constant keeps exactly its old value, so the deleting check still hides progress. A test could set uploadState to the deleting constant with errorCode 0 and assert that tvFileStatus is VISIBLE.